The helpers that fetch a user's country, list a kid's classes and make sure a profile is selected no longer compile against the current SessionRepository and API. They must build again and behave as before, because the screens that rely on them cannot run without them.

Right now fetchCountry and fetchKidClasses pass the nullable handle straight to handle() and kidClasses(), which probably expect a non-null String. fetchKidClasses also declares its state as List<String>, but kidClasses returns LinkedClassDto entries. ensureProfile still calls getProfiles(), while the repository now exposes profileList(), as the neighbouring helpers already use. So the fix is mostly about matching types and names. I plan to assert the handle with !! inside the existing runCatching blocks rather than add early null checks. A null handle then throws inside runCatching, so the country ends up null and the class list ends up empty, just like any other failed request.

Callers that hold the kid-classes state have to switch to the DTO type, and that still needs a check. A test should cover a null handle in both fetchers, the case where countryAsked is false and the country stays null, and ensureProfile keeping an existing selection.